Editing a document that has no partner does not work. An MSK (inter-warehouse transfer) created on cost centre 200 is made without a partner, since that field is hidden for it. When the user then opens its edit screen, renames it and saves, the change should be saved and the document list should show the new name.

In EditDocumentPresenter, the first spinner selection runs the partner-matching loop only in one branch. When a document has no partner, that branch is skipped, so checkVdAndPartnerCompatibility never runs for it. The edit screen probably never settles the document type against an empty partner, and saving a partnerless MSK then fails or is rejected. The smallest fix is an else branch that calls checkVdAndPartnerCompatibility with an empty partner code. That keeps the existing path for documents with partners untouched, and I don't need a separate partnerless code path. The hide/show toggle that follows still runs in both branches. I still need to check what checkVdAndPartnerCompatibility does with an empty string, so that it doesn't flag a mismatch for document types that do require a partner.

The test in DocumentJobsTest pins this end to end. It creates an MSK on cost centre 200 with only a name, and checks that the app reaches ScanningActivity. Back in the list, it opens the edit action, renames the document to "Međuskladišnica Split" and taps update. Then it asserts that the documents screen is on top and that the row's name column shows the new name.